The download-complete fragment and its sibling download screens no longer fit the project's current dependencies. They import the swipe-menu widget from an old package and call its menu items, menu bridge and creator through short, meaningless method names. The download helper and the event bus are also reached through unclear classes. This code is hard to read and probably will not build against the upgraded libraries. The swipe-to-delete menu, the temp-file cleanup and the download event post should keep working, but through the libraries' current, readable APIs.

Right now `MyDownCompleteFragment` holds a `SwipeMenuRecyclerView` from the `com.yanzhenjie.recyclerview.swipe` package. It builds the delete button by calling `c`, `a`, `d` and `b` on a `SwipeMenuItem` and adds it with `rightMenu.a(...)`. In the click listener it calls `a()`, `b()` and `c()` on the bridge. The comment beside `b()` says it yields the row's adapter position, and `c()` is compared against 0 to detect the first menu button. The temp file is resolved through `f_2.k(path)` from `com.liulishuo.filedownloader.k0`, and the type-8 event is posted through `cn.droidlover.xdroidmvp.e.a_2.a().a(...)`. None of these names says what it does. The project is moving to the newer swipe library and the named downloader and bus APIs, so this fragment has to follow.

For the swipe widget, the newer library lives directly under `com.yanzhenjie.recyclerview`. The view is `SwipeRecyclerView`, and the click callback is `OnItemMenuClickListener`, which hands over the adapter position as a second argument. That lets me read `adapterPosition` straight from the callback in place of asking the bridge. I also get `closeMenu()` to close the menu and `getPosition()` to get the menu-item index, which still has to equal 0 for the delete button. The item calls become `setImage`, `setBackgroundColor`, `setWidth` and `setHeight`, following the order the unclear calls used, and `addMenuItem` replaces `rightMenu.a`. The listener is registered with `setOnItemMenuClickListener`.

The field `down_complete_rv` has to stay non-private because the view-binding class assigns it. Only its type changes, so I need to confirm that the generated binding and the layout XML refer to the new widget class too. The same migration runs in `MyDownIngFragment` and `MyDownCompleteListActivity`, and the smart-refresh layout in `CDCatalogFragment` is being moved to its new package at the same time. Other callers of the old swipe package or the old refresh package still need a look.

For the file cleanup, I want `FileDownloadUtils.getTempPath(path)` to resolve the `.met` path. The path itself must not change: `getLocalPath() + cid + "_" + kjId + ".met"` has to match what `MyDownIngFragment` builds, otherwise the existence check and delete miss the file. For the event, `BusProvider.getBus().post(...)` is the readable entry point in xdroidmvp. The payload stays a `CourseDownloadEvent(8, new CourseDownloadEventData())`.

The subscriber `handleCompleteCourseDownload` switches on a value read from the event and acts only on 4 and 7. I still need to check on `CourseDownloadEvent` which getter returns the first constructor argument. The switch must read exactly that value. If it reads the wrong accessor, the 4 and 7 branches silently stop firing.

A test should cover several things. Swiping a row and tapping the first menu button closes the menu. It removes the item at the callback's adapter position, and it reads the course id before `removeItem`. The temp file for a given cid and kjId is deleted. One type-8 event reaches the bus. Handler tests should confirm that events of type 4 and 7 still drive the list updates, and that 8 does nothing in this fragment.